The ServiceDrivenActivity no longer compiles against the current UI component APIs. SearchResultScreen now takes modalBottomSheetState, onBottomSheetClosed, onClick and onAnalyticsEvent. uriStarter.startUri now expects webviewPayload and webViewHeaders. The call that builds the bottom sheet state also needs to name its confirm callback explicitly. The activity should be brought back in line with these signatures so the search result screen builds and behaves as before: same sheet handling, click analytics, deep links and back handling.

Right now the activity builds the sheet state with rememberModalBottomSheetState, passing Hidden as the initial value and a trailing lambda. The lambda calls viewModel.onBottomSheetClosed when the target value is Hidden and always returns true. The activity then passes that state and its callbacks into SearchResultScreen using the old parameter names: bottomSheetState, onBottomSheetDismiss, behaviorHandler and sendAnalytics. In onOpenDeepLink it calls startUri with widgetName and headers. Those names no longer match. SearchResultState itself now uses modalBottomSheetState and isLoading, and the screen reads searchResultState.modalBottomSheetState. The component layer around this screen has been renamed to match.

The fix is purely at the call sites. I pass the confirm callback as a named confirmValueChange argument, rename the four screen arguments, and switch the startUri arguments to webviewPayload = null and webViewHeaders. The values passed stay the same, so behaviour should not change. Dismissing the sheet by swipe or scrim still reports the close, the click handler still logs analytics and dispatches on the behaviour, and the back action still calls onBackPressed. I'm leaving the unchecked cast to SearchResultState alone, since it isn't part of this rename. I should check that startUri's parameter order and defaults really map null to webviewPayload. A test should confirm that hiding the sheet calls onBottomSheetClosed and that deep links forward the headers.